The Koin definition factories, such as the one that builds AssetSectionMappers, type their second invoke parameter as an opaque `nd1.a_2` rather than Koin's real parameters type. They should use Koin's own parameters type so the definitions read clearly and line up with the Koin API.

Today InitConverters44 implements Function2 over Scope and `a_2`, imported from `nd1`. The name is unclear and says nothing about what the argument is. In practice it is the parameters object Koin passes to every definition lambda, whose public type is `org.koin.core.parameter.ParametersHolder`. Keeping the unclear alias means every factory depends on a name that is hard to read and does not match what Koin's module DSL expects. I am replacing the import and both the supertype argument and the `p2` parameter with ParametersHolder.

The body is left alone. The scope lookups for the mappers still run in their written order, and `p2` is still unused. Wrapping or re-aliasing `a_2` would keep the indirection, so I am not doing that. The same swap has to happen in every sibling factory: sharedEventsFactory, feeAdapterFactory, the DetailsDefinition and OperationDefinition objects, the InitConverters and InitForts objects, and probably more. Once they are all switched, any leftover reference to `nd1.a_2` needs a look. A test should resolve AssetSectionMappers through the Koin module and confirm that the factory still compiles and builds the same mappers.